The `applyRatio` method on the background tool panel takes its ratio as a parameter just called `f`. Readers can't tell at a glance what the value means where it goes into the view, the renderer and the undo record. It should have a descriptive name so the method reads clearly. How the ratio is applied, redrawn and recorded for undo should not change.

`applyRatio(float f)` passes `f` to three places. It goes to `videoBaseGlSurfaceView.setRatio`. When `renderer.sourceRenderer` is not null, it also goes to `renderer.setAspectRatio`, followed by `updateClipBounds` and `requestRender`. Finally it goes into the `RatioCommand` built inside a `CompositeCommand` for undo. When there is no source renderer, the method builds a dark color background from "#2A282B" instead of resizing the renderer. The value is plainly an aspect ratio, so I'll rename the parameter to `aspectRatio` and update all three uses together. That way no stale `f` reference remains and the method still compiles.

I'm doing this alongside similar renames elsewhere: `positionTransform` in the background change listener, and `startScale`/`lastScale` in the flip animation. The goal is consistent, readable names. The change to this file touches nothing but the name, so every branch behaves as before, including when `renderer.sourceRenderer` is null and the color background is created. Callers pass arguments by position, so they are unaffected. Tests don't need new assertions. The existing behavior to keep is that the ratio still reaches the view, the renderer when a source renderer is present, and the recorded `RatioCommand`.